Copying a corporate contact with the copy constructor of CorporateContactInfoModel silently drops its mobiles and restricted-user flag, leaving them at "" and 0. Also, a contact whose type string is "IDEA_HUB_MEMBER" is treated as a normal user. Copies should carry all contact fields, and IdeaHub members should be recognised as their own type so the UI and logic treat them correctly.

The copy constructor copies account, bindNum, mobile, shortPhone, officePhone, contactId and the rest, but never assigns mobiles or isRestrictedUser. Its own Javadoc says those two keep their defaults of "" and 0. So any copied contact loses its extra numbers and shows as not restricted. That probably matters wherever a copy is passed on, for example to detail screens or merges. The fix is to assign both fields straight from the source, next to mobile. mobiles is a String and isRestrictedUser is a number, so a direct assignment is enough. The Javadoc line about the two missing fields then goes, but the note that deptCodes is shared stays true.

In setType, the switch maps known strings such as "WHITE_BOARD" and "HW_VISION_MEMBER" to Type constants. It has no case for "IDEA_HUB_MEMBER", so that string falls through to NORMAL_USER, as the Javadoc admits. Type.IDEA_HUB_MEMBER is the constant I am adding the case for. I still need to check that it exists in the Type enum and that the type getter or serialisation handles it. I add a case for it and trim the Javadoc. Empty and unknown strings still map to NORMAL_USER.

Tests should check that a copy keeps mobiles and isRestrictedUser, that setType("IDEA_HUB_MEMBER") gives Type.IDEA_HUB_MEMBER, and that empty and unknown strings still give NORMAL_USER.